EditGroup has some needless noise that makes it harder to read. The groupid field carries a redundant cast on its initial value, and the add-item dialog's Save and Cancel handlers spell out the fully qualified view class. This should be tidied with no change in behaviour.

In EditGroup, the groupid field starts as `(long) 1`. The cast does nothing, because an int literal widens to long on its own. The Save and Cancel buttons in the add-item dialog build their listeners as `android.view.View.OnClickListener`, and their onClick takes `android.view.View`. The file probably already imports View, since the plain name is used elsewhere. If it does, the short `View.OnClickListener` and `View` resolve to the same types. That import still needs a quick check so the short form compiles. The same cleanup is going into Bill, AddItems and ItemTypes as part of one tidying pass: dropping redundant casts and qualifiers.

I keep the anonymous inner classes as they are rather than switching to lambdas or another pattern. That keeps this purely cosmetic and limits it to the exact spots that are noisy. There are no runtime edge cases. groupid is still 1 until onCreate replaces it with the "groupid" extra. No test should notice any difference, so a successful compile and an unchanged add-item dialog flow are what to confirm.